The team DAO's query classes, such as the one that clears a team's favourite flags, extend and import unclear single-letter types like z_2 and p and override a method called b(). Nobody can tell they are Room statements. They should read as ordinary Room/AndroidX code so the DAO layer can be maintained.

ResetTeamFavByTeamQuery extends z_2, takes a p as its database handle, and overrides b() to return "update teams set is_faved=0 ,is_faved_manually=0 WHERE team_id =?". The shape is clearly a shared SQLite statement: a constructor that passes the database to super and a method that returns the SQL. So z_2 is probably SharedSQLiteStatement, p is RoomDatabase, and b() is createQuery(). I'll move the class onto androidx.room.SharedSQLiteStatement and RoomDatabase and override createQuery(). The SQL text, and the unused TeamDao constructor parameter, stay exactly as they are.

This can't be done one class at a time. TeamDao declares its statement fields as z_2 and its constructor takes p. The sibling query classes and the insert and delete adapters need the same renaming in the same step so everything keeps compiling. After that I still need to check that nothing else calls b() directly. A test should confirm that resetting a team clears both flags for only that team_id, manual favourites included, while the other teams' rows stay untouched.